The general helper class in the SearChtopic utils package declares almost every method as native. The behaviour behind them (click throttling, clipboard, cache size and clearing, sharing, device-brand checks, the vendor background-launch settings pages, battery-optimization handling, device id) cannot be read, stepped through or fixed from Java. Each of these methods should get a plain Java implementation with the same signature, so existing callers keep compiling and working. The behaviour should then be something we can maintain and test. Sibling helper classes are getting the same treatment.

Right now nearly every public and private method in Utils is declared native with no Java body. The class's static block calls NativeUtil.classes6Init0(3793), and the real behaviour sits outside anything I can edit or test in Java. The signatures carry the whole contract. That includes `throws Exception` on getTotalCacheSize and getFolderSize, which the comment on getTotalCacheSize says forces callers to catch or rethrow. I want to keep every signature, including those throws clauses, so no call site has to change. I only give each method a body. I leave the static block alone.

Several methods already have counterparts in the project, so I delegate instead of rewriting. md5, secToTime, covertSize and unitFormat go to TextUtil. Clipboard reads and writes go to ClipboardUtils. setClipboardText and putTextIntoClip both become plain copies, so they behave the same. openUrl goes to NetworkUtils, and the QQ group and chat launches go to QQUtils. I still need to check that those helpers have the exact names and return types I call, for example QQUtils.addQQGruop returning a boolean. isFastClick and getDeviceId depend on the class's existing lastClickTime, MIN_CLICK_DELAY_TIME, uuid, deviceType and TYPE_RANDOM_UUID fields. A fast click is one where the elapsed time since the last click is strictly less than MIN_CLICK_DELAY_TIME, and the timestamp is updated on every call. getDeviceId creates a random UUID lazily, marks deviceType as TYPE_RANDOM_UUID, and then returns the same value on later calls.

The rest I write directly against the Android APIs. shareMsg sends an image stream only when imgPath points at an existing file; otherwise it falls back to text/plain. The chooser gets FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. Cache size and clearing cover the internal cache dir, plus the external one when storage is MEDIA_MOUNTED. getFolderSize recurses and tolerates a null file or a null listing. getAppVersionsCode returns 0 when the package is missing. outPutTextFile logs msg, creates parent directories, writes UTF-8, and returns false on IOException. hashMapToJson uses Gson. The brand checks compare Build.BRAND case-insensitively, and Huawei also accepts "honor".

For the vendor background-launch pages, I don't want eight near-identical try/catch blocks. A single private showActivity does the work. It builds an explicit component when an activity name is known, or takes the package's launch intent otherwise. It returns quietly if that intent is null, and it logs ActivityNotFoundException or SecurityException instead of crashing. openBatteryActivity picks the vendor in a fixed order and does nothing for unknown brands. ignoreBatteryOptimization fires the settings request for this package. isIgnoringBatteryOptimizations returns false if there is no PowerManager.

There are some edge cases. getNum is inclusive at both ends. If end is less than start, Random.nextInt receives a non-positive bound, so callers should be checked to make sure that never happens. boolean2String and String2Boolean use valueOf/parseBoolean, so anything other than "true" (ignoring case) reads as false. ShareUtils, WebTools and MagnetAppHelper are being converted in the same pass. WebTools has no Context for copy and showToast, so it gets the running application reflectively. I should make sure the helpers I call from here don't call back into native code.

Tests should pin several behaviours. getNum must stay within [start, end] and must reach both ends. The boolean round-trip must hold. getFolderSize must sum a nested temp directory and return 0 for null. outPutTextFile must create missing parents, write UTF-8 bytes, and return true. isFastClick must report false on the first call and true on an immediate second call. hashMapToJson must produce JSON that parses back to the same map. getDeviceId must be stable across calls. The brand checks can be exercised with a faked Build.BRAND under Robolectric.